SubmitKeyCoroutine carries debug metadata naming a different class ("LoginFragment$onViewCreated$4$1") and a "LoginFragment.kt" source file. That stale information can make coroutine debugging output misleading. The class should carry no metadata that misdescribes it, as part of the wider login and welcome cleanup.

SubmitKeyCoroutine is a SuspendLambda that stores the entered key and then routes to the referral screen or home. Its @DebugMetadata annotation records c = "com.drarotix.app.vvm.login.LoginFragment$onViewCreated$4$1", f = "LoginFragment.kt", an empty line table and m = "invokeSuspend". The class name does not match this class. With an empty line list, the annotation adds nothing useful, and it may point anyone reading coroutine traces at the wrong place. I am removing the annotation and its now-unused import instead of rewriting its values, because I cannot give it an honest line table anyway.

Nothing else in the class depends on the annotation. Behaviour should stay the same: SignInClickListener still launches the coroutine the same way. This goes along with the other dead-code cleanup: the unused default dispatcher, the repeated lookups of rootLayout and inputErrorText, and the int flags that are really booleans in WelcomeFragment. A test should pin down that a valid key still reaches the referral screen or home through SubmitKeyCoroutine.